The wind mage's auto-attack marks its damage type with a bare integer, 2, like many other attacks and spells. Readers cannot tell what the number means, and one attack could drift out of step with the others. The damage type should be named, while gameplay stays exactly the same.

In AutoAttackWindMag the field typeOfDamage is initialised to the literal 2. It is probably passed on when the attack hits a mob, as other attacks do with mob.dec(damage, type). Nothing in the class says that 2 means magic damage. The same literal appears in the fire, ice, sand and swamp auto-attacks and in several spells. The tower uses 1, which reads as physical. So the meaning lives only in convention.

I'll import com.fennevo.game.Game.Impacts and set the field to Impacts.MAGIC_DAMAGE. Keeping the value on the shared constant means every caster agrees on one definition, and it avoids a private constant per class. I'm not changing the field's type to an enum, because that would ripple into the int parameter of dec and into everything that reads typeOfDamage. For behaviour to stay the same, MAGIC_DAMAGE must equal 2 and PHYSICAL_DAMAGE must equal 1. A test should pin those two values down, and it should check that this attack still deals magic-type damage. The other casters need the same swap.